Several list-fetching methods on the catalog repository have misleading names. getRandomMovies and getRandomSeries don't return random items, getLatestCategory really fetches by sort field, and getCategorySeries fetches by genre. The names should say what each call filters by, so callers in the home screen and the paging sources can read correctly and pick the right one.

Each method on SakhCastRepositoryImpl only forwards its argument to the generic list helper with a fixed class id. Movies by genre use 2, movies by sort field use 3, series by category use 5 and series by genre use 7. The comment in HomeScreenViewModel still calls one branch "random movies" even though nothing random happens. I'll rename them to getMoviesByGenre, getMoviesBySortField, getSeriesByCategory and getSeriesByGenre. That matches the existing getMoviesByCompany and getSeriesByNetwork, and the parameter names already say the same thing. I won't merge them into one parameterised call, because the separate typed methods keep the class ids out of the callers.

Behaviour must not change. Each method keeps its argument, its page default of 0 in the interface, and its class id. The interface, HomeScreenViewModel, MoviesCategoryPagingSource and SeriesCategoryPagingSource all need updating. Any fakes or mocks of SakhCastRepository probably need the new names too. A test should check that each renamed method still sends its own class id to the list helper.